The sales dashboard's chart code is very hard to read and maintain. The bar chart, pie chart, axes, legend, data sets and entries are all used through short type and member names whose meaning is unclear, such as W3.OWXEP, V3.JHVSL, EFSGY(...), KADCS and MJVWH. It is hard to tell which call sets an axis maximum, a text size or a legend alignment. I want this code, and the other chart code that works with it, to use the charting library's normal, descriptive names. The charts should look and behave exactly as they do now.

The report activity already works with the MPAndroidChart PieChart and BarChart views. Everything that touches them, though, goes through types and members whose meaning I have to infer from how they are used. In clearDashboardViews, PSCEA() is clearly a reset, because the empty-state panel is handled right after it. In the bar setup, the three calls on the left axis take 10000f, 0f and 40000f, and the comment beside them says "step size, minimum, maximum". The X axis gets an index-style label formatter through a field called KADCS, a position through u, a step of 1 through EFSGY and a label count through SRMKW. The pie code, the legend code and the animator follow the same pattern.

The problem is readability, not behaviour. Anyone tuning a chart has to decode these names before changing anything. I will replace each one with the library's descriptive equivalent, inferring the mapping from how each name is used. PSCEA() on the charts becomes clear(). The left axis becomes an AxisBase using setGranularity, setAxisMinimum and setAxisMaximum. The X axis gets an IndexAxisValueFormatter, a Position.BOTTOM setting, setLabelCount and a textColor. The bar and pie entries and data sets become BarEntry, BarDataSet, BarData, PieEntry, PieDataSet and PieData. The legend uses Orientation.VERTICAL, HorizontalAlignment.LEFT, VerticalAlignment.TOP, setTextSize and entrySpace. The highlight flag, value typeface, colours, value line colour and part offset on the pie data set get their descriptive names as well.

This is a rename only. Every literal stays the same: the rgb(29, 151, 239) bar colour, value text size 15 on the bars and 12 on the pie, the 70000 axis maximum applied to both bar-chart axes once data arrives, the red value line, the 80f offset, legend text of 12 on "Mobile" devices and 16 otherwise, and the 7f entry space. I could have replaced the hand-built ObjectAnimator on the chart animator's "phaseY" with a shorter animation call. I am keeping it instead, with the chart's chartAnimator, an easing taken from Interpolators, the 1000 ms duration and the animator's updateListener. That keeps the timing and easing exactly as they are. Restructuring the code can wait until the names are readable.

There are a few spots to watch. In the pie-label loop, entry.d and entry.a are still read directly to build labels such as " ( 1500 )". I need to check that those fields really exist on PieEntry and mean the label and the value. The no-argument call that follows each colour setting becomes applyValueColor(), and I should confirm that it does what the old call did. The order of Collections.reverse relative to building the data set must not move, because the set shares the same list.

The same types are used elsewhere, so those places must change in the same pass or nothing will compile. That covers the bar code in DashboardReportCallback, including its min/max scan, which reads the entry's y value. It also covers the pie chart in ItemWiseSalesReport. Both IntValueFormatter classes change too: one overrides getBarLabel and truncates the entry's y value, the other overrides getFormattedValue. Other files probably still use the old names, so I will search the whole project for them.

Tests should fix the behaviour that must survive the renaming. Both IntValueFormatter variants should turn 3.9 into "3". Pie labels should be truncated, so 1500.9 becomes " ( 1500 )". After data is loaded, both value axes of the bar chart should have a maximum of 70000, and the X axis a granularity of 1. The legend text size should depend on the device type. The description should be disabled on both charts, and an empty result should leave both charts cleared.